Popup code across the app calls PopupDialogs.PopupBuilder through short, meaningless method names such as r, q, N, M, Z, b0, v0, k0 and a0, so no one can tell what a call does without digging into the builder. Every caller should use the builder's descriptive method names instead. Dialogs must behave exactly as they do today.

Here, the apply-detail activity opens three popups: a LongContentTipPopupView when the response code is "500", the NewAddressSelectDialog, and the AgentProductSelectPopupView. Each goes through PopupDialogs.PopupBuilder(...).r(view). Judging by the other call sites, r wraps a custom popup view and returns something with show(). The builder apparently also offers readable names: asCustom for r, asConfirm for q, dismissOnTouchOutside for N, dismissOnBackPressed for M, isDestroyOnDismiss for Z, isLightStatusBar for b0, statusBarBgColor for v0, navigationBarColor for k0, and isLightNavigationBar for a0. So the fix is to rename calls at each use site. Adding wrappers or extension functions would keep the cryptic names alive.

In this file, only r becomes asCustom. The arguments, the setContent, setInitialData and setQuery chains, and the dialog.show() calls stay as they are. The same rename runs through many Kotlin and Java callers, so I need a project-wide search for any leftover short-name calls. A letter like r or q is easy to miss when searching for text. I should check that the descriptive methods really exist on PopupBuilder and take the same parameters, probably by compiling. For a test, I'd confirm that each dialog still opens and keeps its flags, for example that popups configured with dismissOnTouchOutside(false) still don't close on an outside tap.